Several settings and global state fields have misleading names. The chosen screen transition is stored as "userToken", the background as "currentAuthor", the grid-colors flag as "isOffline", and list items as "subtitleList". Anyone reading or testing the code gets the wrong idea. Rename them so each name says what it holds, with no change in behaviour.

Today the transition animation a purchased user picks in AnimationsActivity is written to AppSettings.userToken and mirrored in AppState.userToken. That value is then passed as the transition argument to showResultDialog and onLeave in the click listeners, the cache coroutine and MessageActivity. In the same way, MessageActivity's background comes from AppState.currentAuthor, and IntroActivity copies isGridColorsEnabled into AppState.isOffline. None of these names describes its content. The cause is naming only, so the fix is a straight rename to transitionName, background, gridColorsEnabled and listItems, applied across AppSettings, AppState and every caller. I am not adding aliases, which would keep the confusing names alive.

The behaviour has to stay the same. That includes the fallback to fadeBtn for an unknown name and the rule that only "full_edition" loads the transition and background. One thing still needs a look: whether renaming the AppSettings property also changes its persisted preference key. If it does, values users already saved would be lost, so the key should probably stay as it is. The tests only need the new names. They should still check that an unpurchased pick leaves transitionName empty, and that a purchased click sets "slide" in both AppSettings and AppState.